The object serializer is out of step with the APIs it calls. It reads a property field by an outdated name, calls a save method that loadable objects no longer expose, and uses an old string conversion helper. It also fails to recognise a repeated assembly when the two references are equal but distinct. It should build again and write the same output for equal assemblies.

In `tryApplyObjectProperty` I read `property.point`, but the coordinates now live on `property.value`. For a loadable property value I call `loadable.save(true, this)`. The loadable contract now has a single `load(boolean save, StyledElement e)` that handles both directions through the flag, so the serializing path should call `load` with `true`. In the string case (18) I convert with `String.unbox`, and I'll switch to `String.toJavaString` so it matches the string helper the codebase uses now. I still need to check every other caller of these names.

The assembly check compares `assembly == lastAssembly`. Two equal assemblies that are separate instances miss the "same as last" branch and don't get the empty-string shorthand. I'll use `objectEquals` so the check goes by value, not identity. When `lastAssembly` is null this probably just returns false, but I should confirm that. A test should round-trip an object through the serializer. It should check that a repeated, equal assembly is written as the empty string, that point coordinates and string values come through, and that loadable values are written through `load`.